Two names on the actor and scene are misleading. `GameActor.stateId` does not hold a generic state; it picks how the actor moves each frame. `GameScene.speedLevel` is really the pixels per frame of vertical auto-scroll. Both should be renamed so that script handlers and movement code read clearly.

In `GameActor`'s update, `stateId` drives a switch. Case 1 calls `orbitShooter.rotate()`, and the existing comment ties 3 and 5 to `waveShooter` and `mover`. Every writer (`SceneEventHandler`, `OrbitShooter`, `MoveQueue`, `WaveShooter`, `Mover`) sets it to pick a movement behaviour. So the field is a motion mode, and I'll call it `motionMode`. `speedLevel` is only ever passed to `scrollPos.translate(0, speedLevel)` when `autoScroll` is on. "Level" suggests a difficulty tier, so `scrollSpeed`, with setter `setScrollSpeed`, says what it does. I'm keeping the integer codes as they are rather than adding an enum or constants, so the behaviour stays identical.

This is a pure rename. Every reference has to change in the same step or the build breaks. That covers script case 16 and the places in this handler that set modes 1 and 2, plus the other classes. I'll search for any remaining uses of both names, including other files that may touch them. A smoke test should confirm that orbit, queued-move, wave and mover enemies still move, and that script-driven scroll speed still applies.